The publish-edit store subscribes to the publish-info action by the bare number 1539, and the action creator sets that same number separately. Nothing ties the two together, so they can drift apart unnoticed. The subscription should refer to one shared, named action type that readers can find.

PublishEditStore subscribes publishInfoReducer in onCreate through subscribeAction with the literal 1539. The only link to getPublishVideoInfo in CommonGlobalActions, which dispatches its result with type = 1539, is that the two numbers happen to match. Nothing stops someone from renumbering one side, or from reusing 1539 for a different action. Either slip would quietly send no publish info to this store, or send the wrong data. The other stores have the same problem with 1537, 1547–1551.

I'm moving these ids into a shared CommonGlobalActionTypes holder in the action package. Both the action creators and the stores will point at the same symbol, so a rename or renumber happens in one place. I could instead keep a literal and add a comment next to it, the way CommonGlobalStore does for 1551. But a comment isn't checked by the compiler, so it doesn't solve the drift. The constant has to keep the value 1539 so that any listener still matching on the raw number keeps working. The other call sites probably need to be switched over at the same time. A test should check that dispatching getPublishVideoInfo still reaches publishInfoReducer. It should also check that every constant in the holder is distinct, because listeners tell results apart by type number.